The game canvas's frame counter is named colorIndex and its loop-hold flag is named running2. Neither name says what the field does, which makes the shot timing and the test harness hard to follow. Both should be named for their real purpose.

In GameCanvas, colorIndex is really a frame counter. updateShots only launches a shot when colorIndex modulo fireInterval, fireInterval + 1 or fireInterval + 2 is zero. I am renaming it to frameNumber, including the updateShots javadoc. running2 holds the canvas's own loop so GameHost can drive frames itself. I am renaming it to suspended, which says what setting it true does. GameCanvas itself still needs a look to confirm that every use of running2 is covered.

GameHost reaches these private fields by string name through set and getInt. The compiler therefore won't catch a stale name, and I have to update the strings by hand. startHeld must set "suspended", and the frame step must increment "frameNumber" before calling paint. Otherwise the held start or the shot cadence breaks when the test runs, not at build time. A test should check two things. Starting held keeps the canvas loop from advancing. Stepping frames launches pickups only on frames where frameNumber is a multiple of fireInterval.